The batch export code in BatchEditor casts the results of the Excel and CSV exporter factories to Exporter<ElementType>. The casts are unchecked and need @SuppressWarnings annotations plus throwaway local variables. This is noisy and hides real type problems. The export code should be type-safe without suppressions.

When exporting a batch, the code chooses between ExcelExporter.getInstance and CsvExporter.getInstance depending on whether the file ends in ".xls" or ".xlsx". Each result goes into a temporary variable `e` through an unchecked cast to Exporter<ElementType>, and that cast is what forces the @SuppressWarnings("unchecked"). The cast is only needed if the factories return a raw or wildcard Exporter. Since elementTypeClass is passed in, the factories can probably infer the element type from it, so the clean approach is for them to return Exporter<T> for that class. Then I can assign straight to `exporter` and drop the temporaries and suppressions, which is simpler than keeping and documenting the casts.

Before removing the casts I still need to check the getInstance signatures. If they are not already generic in the class argument, the direct assignment will not compile. The dispatch on the file extension, the null initialisation, and the exportBatch(b.getEntries()) call stay exactly as they are, so behaviour does not change. The test is that the code compiles cleanly with no unchecked warnings here, and that both the .xls/.xlsx path and the CSV path still export the batch entries.